The Compose code in package o still types its composer and modifiers with unclear local types: invokeUv8p0NA for the composer and LazySaveableStateHolderKtLazySaveableStateHolderProvider2 for modifiers. The empty modifier is reached through ResultReceiver_4, and the remember sentinel through invokeUv8p0NA.IconCompatParcelizer.read(). That makes the composable bodies, such as the open-chat-room setting content, hard to read and hard to check against how Compose actually behaves. These should use the real androidx.compose.runtime.Composer and androidx.compose.ui.Modifier types and their standard companion values, so readers can see the usual Compose structure. Behaviour must stay exactly as it is.

Right now this Function2 casts its first argument to invokeUv8p0NA and uses it as the composer. It checks the skip condition with RemoteActionCompatParcelizer((intValue & 3) != 2, intValue & 1). The column's modifiers are built starting from LazySaveableStateHolderKtLazySaveableStateHolderProvider2.ResultReceiver_4, and every local modifier is typed as that class. Both remembered lambdas, the title bar action and the per-item click callback, compare the stored slot against invokeUv8p0NA.IconCompatParcelizer.read(). From the way these are used, they are probably the Composer type, the Modifier type and its empty Companion, and the Composer.Empty sentinel, but under names that say nothing.

What I need is readability, not a fix. In its current form, a reader has to guess that ResultReceiver_4 is the empty modifier and that read() returns the remember sentinel. With Composer, Modifier, Modifier.Companion and Composer.Companion.getEmpty(), the remember pattern ("recreate if the key changed or the slot is empty") becomes obvious at a glance. I add imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, retype composer, updater, rootModifier, materializedModifier, itemModifier, clickableModifier, descriptionBackground and descriptionModifier, and replace each cast of the empty modifier with (Modifier) Modifier.Companion.

I keep this a type-level swap only. The helper calls stay as they are, with names like access501.write, layoutChildRight.read, getDormantStatus.write and FillNodemeasure1.RemoteActionCompatParcelizer, even though renaming them is tempting. Renaming helpers touches many more files and raises the risk of changing which overload gets picked. Retyping locals and parameters can be done mechanically across every composable, and that is what the sibling classes (FontSizeSettingContent, OurBox.ItemRow, LabelChip.content) get too. I leave the redundant (Modifier) cast on Modifier.Companion in place so the expressions keep the same shape as before. The group key -1298120423, the 6.0/17.5/94.0/18.0/30.0/50.0 dimensions, the 1.0f weight, and the changed-flag values 3456 and 112 stay untouched.

This only works if the helpers accept and return the real types. FillNodemeasure1.write(composer) must return something assignable to Composer. LazySaveableStateHolderCompanionsaver2.IconCompatParcelizer must return a Modifier. access501.write, ensureNavButtonView.IconCompatParcelizer and getDormantStatus.write must also work in terms of Modifier. If any signature still names the old classes, compilation breaks, so those declarations probably need the same retyping. That is why the change spans many files and not just this one. The sentinel comparison uses reference equality, so Composer.Companion.getEmpty() has to return the identical object that the composer stores for empty slots. If it doesn't, every recomposition would rebuild the lambdas. I still need to check that.

There are a few edge cases. An empty list still leaves the two 6.0 spacers next to each other, and that doesn't change. The skip branch still runs under the same bit test. The key check on viewModel and on item (composer.ResultReceiver and composer.write) keeps the same calls, so the existing remember semantics are untouched and item equality still covers itemClicked. Casting composerObject to Composer will throw if the runtime hands over something else. That would only happen if the old type wasn't actually Composer, so the compile step and a runtime smoke test will catch it.

For testing, a Compose UI test of this settings screen should pin down a few things. The title and one row per item in state render, with the checked state taken from isChecked. Clicking a row fires that item's itemClicked. Recomposing with the same viewModel and item list reuses the remembered callbacks rather than creating new ones. The description text stays at the bottom after the weighted spacer. A compile check across all retyped files matters just as much, since that is where a missed signature would show up.